The single-image confirm dialog's description text view goes by an id that reads like a second confirm button. Code that fills in the dialog's description has to reach for that misleading name. The view should be exposed under a name that says what it is, and a test should guard that mapping.

Right now the binding for dialog_single_image_confirm maps binding slot 4 to R.id.tv_confirm_2. That is the view that actually holds the dialog's description, yet its name suggests a duplicate of tv_confirm, which already sits at slot 5. I want the view to carry the id tv_description. The binding then gets a tvDescription field, and callers read the intent directly. The layout probably needs the id renamed too, and the project's id resources with it. Anything that still references tvConfirm2 or R.id.tv_confirm_2 will stop compiling, so I still need to search for those uses. Renaming keeps the slot index and the other entries (iv_head, llyContent, tv_title, tv_confirm, ivClose) untouched.

For the test I'll follow the existing pattern in ScreenBindingTest. It builds an AppCompatActivity with Robolectric, inflates dialog_single_image_confirm through DataBindingUtil with no parent, and asserts that binding.tvDescription.getId() equals R.id.tv_description. That pins both that the field exists and that it points at the intended view.